Calls to KidsLogUtil.log across the app pass the bare number 3 as the log level, for example in the BGM data-source logging. Readers have to know Android's level numbering to tell what this means. The level should be written readably and consistently everywhere the logger is called this way.

In this manager, setting up the BGM player logs the data source through KidsLogUtil.log(3, KidsLogTag.Home, ...). That happens once on the princess-package path and once on the asset path. The 3 is probably meant as Android's DEBUG priority, because it matches the value of Log.DEBUG. As a literal, though, it says nothing to the reader and is easy to mistype. I'm swapping it for Log.DEBUG, and that needs an android.util.Log import in this file. A local constant in the logging utility would also work, but the platform constant already exists and the rest of the codebase already uses android.util.Log, as KidsGsonUtil does for getStackTraceString.

Because the value stays the same, behaviour should not change. The same literal appears in many other callers, such as BgmDownloadCallback, BaseActivity, BaseXPopup and KidsNetUtil. Each of those needs the same substitution and an import where one is missing, in both Java and Kotlin files. No test is needed beyond checking that the project compiles and that log output at the debug level looks the same.